The event that tells the profile-editing screen to show the phone-number confirmation step is an empty class named PrefBundle. The name hides its purpose and doesn't match the other Show…Event types. Rename it so the name says what it triggers, with no change in behaviour.

Today, EnterPhoneNumberFragment posts a new PrefBundle when there is no error and getTempPhoneNumber() is null. EditProfileFragment posts one when getPhoneNumber() is null. EditProfileActivity handles it in onEventMainThread by setting currentStep to 3 and calling showStep(0). PrefBundle is an empty class whose instances differ only by identity, so it is purely a signal. Its name reads like a settings container, though, while its neighbours are ShowSelectPhoneCodeEvent, ShowEnterPhoneNumberEvent and ShowEditProfileEvent. I'm renaming it to ShowPhoneNumberConfirmationEvent so it fits that pattern. I considered reusing FlagValue or some other existing event, but that would merge two different signals, and the else branch already posts FlagValue(true).

The rename touches the class file in app.prefs, the imports and post calls in both fragments, and the activity's handler signature. The event bus probably dispatches by parameter type, so a handler left on the old name would silently stop firing. I still need to search the project for any other PrefBundle references. A test should check that posting the event with no phone number moves the activity to step 3.